The Santa coin screen is wired to the wrong pieces. It asks the factory for a view model that doesn't match the coin verification flow. It builds its step list from a class that serves as a helper holder rather than an adapter. Its dialog launches the wallet app through an old static-style helper call. The screen should use the right view model, adapter and launch call so it works like the rest of the app.

Today the activity lazily gets `SantaCoinViewModel` from `ViewModelProviders` with the injected `vmf`. It creates `stepAdapter` as `AttributeResolver(this)`, which is an unclear choice. Elsewhere `AttributeResolver` acts only as a bag of static helpers such as attr, browse and toast, so it is not a list adapter. The lazy dialog's positive button calls `startApp(this, "com.rootone.wallet")` and then `finish()`. The negative button just finishes. I'll point `vm` at the coin view model, which takes `SantaRepository` and handles the SMS code, its check, the marketing agreement, the user update and the coin event page. I'll build the steps with `StepAdapter`, and call the receiver-style `startApp(packageName)`. That matches how the fragment helpers now call extensions directly instead of going through helper objects.

Things to check: that `AppViewModelFactory` can create the new view model, since it probably needs a binding, and that an Activity `startApp` extension exists. It should probably fall back to the Play Store the way the Fragment version does. Tests should pin down that the wallet is launched or the store opened, and that both dialog buttons close the screen.